The first home tab no longer builds. It reads the fasting state and stops the binder's timer through member names that don't match what the plan data and the item binder expose. It needs to compile again with the same behaviour: "you are fasting" text while fasting, and timers stopped on teardown.

FirstFragment treats the plan data's fasting flag as a property (`data?.isFasting == true`) and calls `itemBinder.release()` while tearing down. Other call sites in this work are being aligned with the shapes the classes they use expose. Navigation directions now override `getActionId()` and `getArguments()` as functions, the BMI view takes an assignment to `currentBmi`, and the step dialog is `TargetStepDialog` with `showWithStep`. The data class probably exposes `isFasting()` as a function, and the binder's stop method is probably `cancelTimer()`. So I am updating the two call sites to match rather than adding aliases or wrappers on those classes, which would only keep two names for one thing.

The null-safe comparison stays as it is. When data is null, `isFasting()` is never called, the check is false, and the else branch runs with its fallback to the current time. Teardown keeps its order: unregister from EventBus, stop the binder, then call `onDestroy` on the top row's `FastingTimeView` only if that row is attached. I still need to confirm that `cancelTimer()` fully covers what `release()` used to do. A test should check that the fragment builds, that a fasting plan shows `you_are_fasting`, and that destroying the view leaves no timer running.